In the circuit creation wizard, a route made by hand is lost when the user goes on to the Route Review/Edit page, comes back, and goes on by hand again: the destination is deleted and added afresh. Also, on re-entering the review page, the map can still draw spans as picked that the route no longer holds. A hand-made route should survive a review-and-back round trip, and the map should show only the current route.

Today, when leaving the route page without required nodes/spans (!urn), the code always clears the required and excluded entity lists, calls deleteDestination(), then calls addDestination(autoRoute). For auto-routing that is right, because the route is recomputed. By hand, though, it throws away the spans the user picked. I want to remember whether the last pass was by hand, in a private handRouted flag, and set it to !autoRoute at the end of every pass. I will skip the delete and re-add only when this pass is by hand, the last one was by hand too, and destinationAdded still reports a destination. Any switch to auto, a first pass, or a missing destination still rebuilds. I will still clear the constraint lists every time. Setting the flag outside the !urn branch means a pass through the constraints page still records the mode. That is probably fine, but the interaction needs a look.

The review page has a related problem: entering it again leaves stale "picked" link states on the map. Calling cleanup() before super.enteringPane() there resets the map. A test should pick a span by hand on the map, re-enter the page, and assert that the link is back to LINK_UP_STATE.